The stage panel's per-stage callbacks have numbered names, StagePanelCallback1 through StagePanelCallback4. They say nothing about what each one does. Readers have to open every class to learn which one selects a stage, moves it, or removes it. Give them names that state their action.

In StagePanelItems, each stage entry builds four remembered callbacks and hands them to StageEntryCard. The select callback is keyed on session, entry and chosen, because it captures the current selection. The other three are keyed only on session and entry. The classes behind them are called StagePanelCallback1 through 4, and the numbers carry no meaning. Someone matching onMoveUp against a class has to read its body. The rename gives them action names: StagePanelSelectStage, StagePanelShiftStageForward, StagePanelShiftStageBack and StagePanelRemoveStage. StageEntryCard labels the up arrow "Later stage", so onMoveUp maps to ShiftStageForward and onMoveDown to ShiftStageBack. onUnwind feeds the "Remove stage" button, hence RemoveStage.

This is only a rename. The remember keys and constructor arguments stay exactly as they are, so recomposition behaviour and the stale-selection guard do not change. The class declarations probably live in another file and need the same renames. I should search for any other references to the old names. Tests need no new assertions. A check that select, move and remove still act on the right stage is enough.